In the poster share list, recycled items sometimes show the wrong blurred background. A Glide load started for an earlier poster can finish late and overwrite the background of a row that now shows a different poster. Each row should keep only its own poster's background.

In the adapter's bind code, Glide loads sharePoster with requestOptions. A RequestListener's onResourceReady calls vPosterBg.setBackground(resource) and returns false, so the drawable also reaches the SimpleTarget passed to into(). That target is a fresh object every bind, not bound to the view, so Glide probably does not cancel the earlier request when the holder is reused. The listener keeps a reference to vPosterBg and writes to it whenever its load finishes, even if the view now belongs to a newer bind. That is how a stale poster lands on a recycled row.

My fix is to tag the view at bind time with a new object and have the listener set the background only if the tag is still that same object. Clearing the older request properly would need the target tied to the view, which is a bigger change to how the blur path works, so I prefer the token check. I am reusing R.id.cl_poster as the tag key. It is already an id, but I still need to check that no other code uses that key on vPosterBg. This does not stop the stale request from running, and the SimpleTarget still receives the drawable. A test should bind a holder to poster A, rebind it to poster B, finish A's load after that, and check that the background stays B.